Several check-in watermarks render their text incorrectly when they are rebuilt from saved watermark details. In the CheckInTwo watermark, the user line wraps the editor's name in a signature-style prefix, but it should show just the name. The CheckInCustomer and CheckInInspection watermarks show only the date and should also show the Chinese day of the week after it. The CheckInFS watermark shows only the hour and minute, which leaves no way to tell which day the photo was taken. Each watermark should show these fields the way its design intends.

In the code that fills watermark views from a `watermarkDetail`, each view type gets its fields set from `getEditTs()` and the other stored values. CheckInTwo calls `setUser` with `getFormattedString(R.string.check_in_user_sign, watermarkDetail.getEditUserName())`, so the stored name is wrapped in whatever text that resource carries. CheckInCustomer and CheckInInspection get a date formatted as "yyyy.MM.dd" and nothing more. CheckInFS gets only "HH:mm" through `setTime`.

These outputs don't match what each layout is meant to display. For CheckInTwo, the label or prefix is probably already handled by the view, or the design wants the raw name, so formatting it here is wrong. I'll pass `getEditUserName()` straight to `setUser`. I'm not going to change the string resource itself, because it may be used somewhere else. That needs a search before anyone touches it.

For the weekday on CheckInCustomer and CheckInInspection, `TimeUtils` has a `getChineseWeek(Date)` helper. I'll append its result after the formatted date, separated by a single space, and keep the date pattern as it is. I could add a separate weekday setter to those views, but that would mean changing view classes that this work doesn't otherwise touch. Putting both into the one date string keeps the change local to this code. For CheckInFS, the view has one time setter, so I'll widen the pattern to "yyyy.MM.dd HH:mm" rather than add a date field. Both parts come from the same `getEditTs()` value, so they stay consistent. I should check that the CheckInFS layout has room for the longer text and handles wrapping. The same goes for the customer and inspection date fields.

Edge cases: `getEditUserName()` may be null or empty. Before, the formatted string would have shown at least the prefix. Now `setUser` gets null or an empty value directly, so I need to look at how `setUser` handles that. The `new Date(...)` from `getEditTs()` is now created twice in each date line, which is harmless. The other setters, like time, address, weather and the visibility flags, stay the same in these blocks. There may also be a separate code path that first creates these views with live data. If so, it probably needs the same formatting so that fresh watermarks and restored ones look alike. That's worth checking.

A test should take a fixed timestamp and confirm three things: that CheckInCustomer and CheckInInspection receive "yyyy.MM.dd" plus a space plus the expected Chinese weekday, that CheckInFS receives the full "yyyy.MM.dd HH:mm" string, and that CheckInTwo's `setUser` receives exactly the stored user name with no prefix.